Several data-binding implementation classes, including the About screen's binding, still refer to the data binding library through short names whose meaning is unclear: the binding component parameter type, the id used to tag the root view, and the helper that sets text on a TextView. The code is hard to read and review, and it is tied to names that do not say what they are. These references should use the data binding library's own public types and resources by name, with no change in behaviour.

Today the About binding's two constructors take the component as `f.l.d_2`. The root is tagged with `f.l.i.a.dataBinding`. When bit 0x2 of the dirty flags is set, `infoText` is filled through `e.a.a.a.a.m.a` with the `about_info` string formatted with "2.1". The public constructor already calls `ViewDataBinding.mapBindings` by its readable name, so the class is only partly named. It is unclear what those three short names are. From the way they are used, they are probably the `DataBindingComponent` type, the library's `R.id.dataBinding` tag id, and the `TextViewBindingAdapter.setText` adapter. I'll check each one against its declaration before I swap it in.

I'm writing the replacements as fully qualified names rather than adding imports. That keeps the edit inside the affected lines, and it avoids a possible clash between the library's `R` and the app's `R`. The app's `R` is still used here for `R.string.about_info`. The same substitution has to be made in the sibling bindings: Support, ResetSettingsProgress and FragmentCustomButton. Support also still calls `ViewDataBinding` methods by single letters, so those need their real names too, such as `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Other short helpers, like `f.x.y.a` for colour attributes, are a separate question and can be left alone for now.

The risk is a mismatch in behaviour. If the old text helper did anything beyond what `setText` does, the rendered text could differ, so that needs a look. A test should inflate the About layout, run pending bindings, and check several things. The root's tag should return this binding. `infoText` should show the formatted about string. The title and divider views should be GONE. Clicks on the title, version, terms and privacy views should still reach `onItemClick` with ids 1 to 4.